The health-documentation and locations screens need to observe languages and locations straight from the database and receive them as health models. The adapter that feeds these streams today only accepts a source of an unclear type, not an ordinary Kotlin Flow. It also routes each value through a wrapper meant for resetting activation state instead of one that maps health locations. The adapter should accept any database Flow and map each emitted value into the health model, so the new screens show correct data.

CollectorAdapter implements Flow and holds a source of type b_2, an unclear type whose collection call is named c. On collect it builds a ResetActivationState around the downstream collector, using variant 1 when kind is 0 and variant 2 for any other kind. It hands that wrapper to source.c, then returns the suspension marker unchanged or Unit when collection has finished. The callers I am about to write, ObserveLanguages and ObserveLocationsUseCase, hold real kotlinx Flows. One comes from healthLocationDao.observeLanguages() and the other from observeLocations() after a map that filters by personId. Neither fits the b_2 parameter. The wrapper's name also points at activation handling, not at turning database rows into health models.

I am typing the field and constructor parameter as Flow and calling the standard collect method, which removes the Ae.b_2 import. I am replacing ResetActivationState with HealthLocationMapper, which ObserveDownloaded already uses in its own flow builder. I keep the kind switch and the variant numbers 1 and 2, and the return handling stays as it is. The CollectorAdapter constructor is probably used elsewhere, and those callers still need a look to confirm they now pass a Flow. HealthLocationMapper also needs a look to confirm it accepts variants 1 and 2.

A test should check that kind 0 selects mapper variant 1 and that kind 1 selects variant 2. It should check that ObserveLanguages and ObserveLocationsUseCase emit mapped health models, with the locations limited to the given person. It should also check that a suspending source returns COROUTINE_SUSPENDED and that a completed one returns Unit.